The helper class that sends backend requests is called ItemFactory, a name that says nothing about what it does, and each screen names its own parameter map, sender instance and endpoint field differently (cache, taskQueue, standbyUrl, and so on). That makes the networking code hard to follow and hard to compare across activities. The wanted outcome is that the helper's name and these per-screen fields describe their purpose and read the same on every screen, with no change in behaviour.

In this work-order screen the activity keeps a HashMap called cache and an ItemFactory called taskQueue, built with 6. It stores the endpoint in standbyUrl. onCreate splits the FORM_ID extra on "|" and picks the standby_CR or standby_STY endpoint depending on whether the second field equals "CR", then shows the progress overlay before the async load. None of these names say what they hold: cache is the set of parameters for a request, taskQueue is the object that sends it, and the URL is only a request target. Other screens give the same pieces different names again (sizedPool, pool, workerPool, pendingData, runningTextUrl), so the confusion comes from naming, not from logic.

I am going with a plain rename across the project and leaving behaviour alone. The helper class becomes RequestSender, and every screen declares requestParams and requestSender, while this screen's endpoint field becomes requestUrl. Wrapping these fields in a shared base activity would cut more duplication, but it would also change how each screen is built, which is more than a naming cleanup should do. The constructor argument of 6 and the CR/STY branch stay exactly as they are. Only the comment above that branch and the assignments inside it need their field name updated.

The fields are public, so other classes probably reach into them, likely async tasks, listeners and adapters. Those still need a look, and each reference has to move to the new names, including the static backendUrl calls on the helper. A compile is the main check. Beyond that, a test should confirm that a form id with "CR" in its second field still leads to the standby_CR endpoint and any other value to standby_STY.